The binding for the user-center title item no longer matches its layout. The layout now names its views svga_title and tv_title, but the binding still looks up svga_view and title. Inflating the item therefore fails with the "Missing required view with ID" exception. Callers also reach the views through names that no longer line up with the XML.

The binding should find both views under their current ids. It should expose them as svgaTitle and tvTitle, so that the title item binds again and reads the same way as the other bindings that follow this id naming.

Today LayoutItemUserCenterTitleBinding.bind looks up R.id.svga_view as a SvgaView and R.id.title as a MarqueeTextView. It breaks out to the NullPointerException path if either lookup returns null. The constructor stores these views in the fields svgaView and title next to rootView, and the class comment names svgaView. The layout ids have moved to svga_title and tv_title, so the lookups no longer match. Other bindings are being brought in line with their layouts at the same time, for example the mini card binding moving to ivLeft, ivRight and tvLv. This class needs the same treatment.

I rename the fields and constructor parameters to svgaTitle and tvTitle, point the lookups at R.id.svga_title and R.id.tv_title, and update the comment. I also considered keeping the old field names as aliases so callers need no edits. That would hide the fact that the ids changed and break the convention that field names follow ids, so I rename outright. The two views have different types, so any call that passes the arguments in the wrong order will fail to compile rather than bind wrongly. The missing-id branch keeps its message and its order: the SVGA view is checked first, then the title.

Any code that reads binding.svgaView or binding.title must move to the new names; I still need to look for those callers. The layout XML also has to actually declare svga_title and tv_title under a ConstraintLayout root, since bind casts the root. A test should inflate the item and assert that svgaTitle and tvTitle are non-null. It should also check that a layout missing either id throws with that resource name in the message.